All over the app, the shared preferences file "ArcherPrefsFile" is opened with a bare 0 as the mode argument. Readers cannot see which mode that is. Every call site should name the private mode explicitly. Storage and behaviour must stay exactly as they are.

In GameTableActivity, showMessageAt and update each open "ArcherPrefsFile" with a literal 0 and then read "setvibrator", which defaults to true. 0 happens to be the value of MODE_PRIVATE, so these calls behave correctly, but the magic number hides that intent. The same literal turns up in MainActivity, MainNewsDismissListener, MainNewsLoadTask, PrefsStore, LoginActivity and GameConfig. I want all of them to match. Otherwise a later reader could take one of the remaining zeros for a different mode.

Since GameTableActivity is an Activity, it inherits MODE_PRIVATE and needs no qualifier. Classes that are not Context subclasses should use Context.MODE_PRIVATE, and MainNewsLoadTask needs the Context import added. I'm keeping the file name and keys unchanged, so existing stored values still load.

I'm not adding a shared helper for opening the file. That would be a wider refactor than swapping a constant. The value is identical, so nothing changes at runtime. A test only needs to confirm that "setvibrator" and the stored credentials are still read from the same file as before.